On the ads settings screen, picking a top or bottom image through the camera or gallery can go wrong when the system destroys and recreates the activity while the picker is open. The photo library's pending state and our record of which slot was being picked are both lost, so the result is missed or lands in the wrong slot. Uploaded images also arrive with a file name that starts with a stray space. Network errors with no message can also break the error log. Image picking should survive recreation, uploads should carry the real file name, and error logs should always say something.

The activity already calls takePhoto.onSaveInstanceState in its save hook, but onCreate never gives the saved bundle back to the library. The output Uri and other pending state are written and never read, so after a process kill or "don't keep activities" the returning result has nothing to match. The screen also keeps a plain `tag` field, which probably says whether the current pick is for the top or the bottom ad image. It resets to 0 on recreation, so even a handled result could go to the wrong slot. I'll call takePhoto.onCreate(savedInstanceState) first in onCreate, before super.onCreate. That way the library's state is back before the framework restores anything or the UI is built, which mirrors the save side, where the library saves before super. I'll also put `tag` into outState and read it back in onCreate. On a fresh start the bundle is null, so the elvis fallback keeps the current default. The save hook's bundle is nullable, so the put uses a safe call.

The multipart key is written straight into the Content-Disposition header. The current string puts a space after the opening quote, so the server sees filename=" a.jpg". Removing that space is the whole fix. I'll keep the key-as-header trick instead of switching to MultipartBody.Part, because the same string is used in the feedback, QR code and profile screens, and they should all stay in step.

In the error callbacks, `localizedMessage` is nullable. Many throwables, such as a bare IOException from the network layer, have no message. Passing null to Log.e probably fails or gives an empty line. Falling back to error.toString() always gives at least the exception class. The same pattern appears in the other screens, the fragment and the shared user-info error logger, so those get the same fallback. I also want to check whether the profile screen's silent failure callback should show the usual toast.

A test should turn on "don't keep activities", start a pick for the bottom image, return, and check that the bottom image updates and the top one stays as it was. A second check should capture the upload request and assert the header reads filename="name.jpg" with no leading space. A third should feed the error callback a throwable with a null message and confirm nothing throws.